The TelnoFen pre-approved display tracking still uses the old analytics API. It calls `ScreenViewTracker.getSelectedScreenView()` and emits `Events.Event.TelnoFen.TelnoFenDisplayedEvent`. Move it onto the consolidated analytics event hierarchy that the rest of the app is adopting, so the displayed event keeps reaching Firebase and the build stays consistent.

Today `fetchTelnoFenPreApproved` posts the pre-approved value only when `isApproved` is true, `DexOptimizer.isRunning` is false, and the `TelnoFenPreApprovedPdpEnabled` toggle is on. Inside that branch it fires the displayed event only if a selected screen view exists. The event lives under a feature-specific `Events.Event.TelnoFen` group. Other call sites are moving their events into `Events.Event.InteractionEvent` and dropping the `Event` suffix, for example `ExitAccount` and `AbTestOrderCancel`. This file needs the same move to `InteractionEvent.TelnoFenDisplayed`. It probably also needs to read the screen view through a `selectedScreenView` property instead of the getter, assuming `ScreenViewTracker` exposes one. That still needs a look.

I keep the null-safe `let` so that no event fires without a screen view. The guard conditions and the `postValue` call stay exactly as they are. A test should confirm three things: the new event is tracked once with the selected screen view when all conditions hold, nothing is tracked when the screen view is null, and the value is still posted in both cases.